The chat layer has been moved to consistent names across the app: `Mitanix` replaces the old SDK entry point, models live under one chat package, and the session and store objects have new type and field names. The `Mitanix` class still uses the old names, both for the store type behind the user store and for the back-reference fields it sets on the storage manager during init. As a result it no longer builds against the rest of the chat code. It should follow the current names so the module compiles again, with no change in behaviour.

Right now `Mitanix` declares its local store variables with the `StoreUtils` type wherever it reads `config.networkClient.userStore.store`. That happens in the JWT handling, the api secret setup, the two blocks that guard the `messageContextInfo` and `authenticationInfo` JSON, `setDeviceToken` and `setUserName`. During initialisation it also wires the storage manager back to itself by assigning `storageManager.mitanix` and `storageManager.config`. Those names belong to the old layout. The other chat classes are moving to `Mitanix.Config`, `app.chat.model` and renamed session fields like `userStore` and `prefs`. So the references here probably no longer resolve and this file stops compiling.

The fix is a rename only. The store field's declared type now has a new name, so every local that holds `userStore.store` takes that type. The storage manager's back-references are now called `chatSession` and `chatConfig`, and init assigns `instance` and `instance.config` to them. I won't add an alias or keep a deprecated copy of the old type or field names. Two names for the same object would let stale references hang around, and the rest of the code is already switching over.

Nothing in the control flow changes. These locals only feed `Objects.requireNonNull`, and the getter calls and `json.toString()` next to them stay as they are. `setDeviceToken` and `setUserName` still set `dirty` and call `scheduleSync()`. `setUserName` still clears `jwt`. The null check on the JSON before touching `storage.store` stays too. I still need to check that the storage manager class really declares `chatSession` and `chatConfig` with types that accept `Mitanix` and its `Config`. I also need to find any other code that still reads the old `mitanix` or `config` fields on it.

To check this I'd rely first on a clean compile of the chat module. After that, a small test should confirm that after init, the storage manager's `chatSession` is the singleton and its `chatConfig` is the same object as `instance.config`. It should also confirm that setting a user name or device token still marks the instance dirty and schedules a sync.